On the filter screen, the sort options never appear unless the category list happens to be non-empty. The second-level categories stay blank when the screen opens, even though the first category is pre-selected. Parse errors in the response are also swallowed without a trace. The sort options should follow the order data, and the first category's subcategories should show on open, so that filtering works without an extra tap.

Right now initSorting guards on CheckUtil.isValidate(categoryList) but then loops over orderList. That means the sort chips depend on the wrong collection. If categories are present and orders are null, the loop probably throws. If orders exist and categories don't, nothing renders. The guard should check orderList, the list that is actually iterated.

When the first-level flow is built, the i == 0 item is selected and registered with firstCategory.initSelected. Its subCategoryList is never rendered, though, so the second row only fills after a tap. I'll call initSecondCategory for that first item, guarded by CheckUtil.isValidate so a category without children is skipped. This reuses the same rendering path as a click instead of duplicating it.

The catch block in the response handler is empty, so any failure vanishes. I'll log it through LogUtil.error, the same way the other screens are being changed.

A test should pin down three things: sort chips render when categories are empty but orders exist, no crash occurs when orders are missing, and subcategories show on first load.